The rocket launch animation draws badly: as the rocket climbs, its body shape smears and leaves trails of earlier frames, getting worse over time. Each frame should show only the rocket body at its current position, so the launch looks clean while it animates.

In RocketView's drawing code, bodyPath is a field that gets reused on every frame. Each pass calls moveTo, cubicTo and lineTo on it using the current rocketY, which depends on launchProgress. Nothing clears the path between frames, so every frame adds a new outline on top of all the earlier ones. The result is the smearing, and the path keeps growing as the animation runs, which probably makes drawing slower as well.

I'll call bodyPath.reset() right before the moveTo. Allocating a new Path on each draw would also fix it, but it creates garbage inside a hot drawing method, and keeping the field is clearly meant to avoid that. Any other Path fields in this view that are built the same way still need a look for the same problem. A test should draw several frames at different launchProgress values and check that the path holds only the current outline, for example that its bounds match the latest rocketY.